The exit screen activity that shows the other-apps ads has several local variables with unclear or misspelled names. These are `animi` for the tilt animation, `r` for the file reader, `mainJosnObject` for the parsed response, and `jSonObj` for each ad entry. Anyone reading the code has to stop and work out what each one holds, and the typo makes the names hard to search for. I want these locals renamed so that each name says what it holds. Behaviour must stay exactly as it is: the same ads load, the same files are read and the same animation plays.

In `onCreate`, this activity loads the `R.anim.tilt` animation into a local called `animi`. It then starts that one animation on each ad image view inside the loop that builds `AdItemViews`. Further down, a method reads the ads file at `adsFilePath` line by line into a `StringBuilder` through a `BufferedReader` named `r`, and closes it in a `finally` block. The parsing method builds a `JSONObject` named `mainJosnObject` from the response and pulls the `exit_ads` array from it. Each element becomes a `jSonObj`, and its title, icon link, optional local path, Play Store link and order are copied into an `ExitAd`.

None of this is broken. The problem is only readability. `animi` does not say which animation it is. A single-letter `r` is easy to lose across a try/catch/finally that spans a dozen lines. `mainJosnObject` carries a misspelling, and `jSonObj` has odd casing and gives no sign that it is one ad's JSON. I rename them to `tiltAnimation`, `reader`, `mainJsonObject` and `adJson`. Each name describes its role, and the JSON name uses the usual spelling.

I considered doing more, such as pulling the file reading into a helper, moving to try-with-resources, or flattening the nested `if` checks in the parser. Each of those would change structure or behaviour in ways a reviewer would have to reason about. The null check on `reader` in `finally` and the inner try/catch around the optional local path both behave in particular ways today. Keeping this to a pure rename means the change can be checked by eye and cannot alter what happens at runtime. The structural cleanup can come separately if it is wanted. I also leave `jsonarray` and `total` alone, since their meaning is already clear enough.

Every use of each variable has to change along with its declaration. For the animation, that means the `startAnimation` call in the ad views loop. For the reader, it means the constructor assignment, the `readLine` loop condition and both the null check and `close` in `finally`. For the main JSON object, it means the `JSONObject.NULL` comparison and the `getJSONArray` call. For each ad entry, it means the null comparison and every `getString`/`getInt` call, including the one inside the nested try for the local icon path. All of these are locals, so nothing outside the methods is affected. The compiler will flag any reference I miss. I should still make sure a new name does not shadow a field or another local in the same scope, and that `reader` and `adJson` are free there.

This is a behaviour-preserving rename, so tests should pin down that behaviour rather than the names. Parsing a sample response with an `exit_ads` array should give the same list of `ExitAd` objects with the same title, description, URL and order. Entries without the local path key should still end up with a null image path. Reading an existing ads file should return its lines joined without separators, as it does now.